In the chat list, the adapter's hook that the refresh button and the image viewer's first action call is named "download", but it actually carries the view's re-answer callback. The list view also has its own separate download callback, so two different actions share one name. The adapter hook should be named for what it does, so that wiring and callers are clear and a real download hook is not confused with it.

Today the `reAnswer` setter on `ChatListView` stores its value into `chatAdapter.download`, and the init block copies `reAnswer` into the same field. The inner `ChatAdapter` takes that hook as its `download` constructor property. `ChatItemClickListener`, which is bound to the refresh button, and the first callback passed to `ResultImgDialog` in `ImageClickListener` both call `adapter.download`. So the behaviour is re-answering, but the name says download. Meanwhile `ChatListView` has a real `download` property of its own, and I still need to check what its setter assigns.

I am going to rename the adapter property to `reAnswer` and update the setter, the init assignment, both listeners, and the comments in `ChatBindFunction` and `ImageClickListener` that talk about the "download hook". The inner adapter could read the outer property directly. I am keeping the explicit hook so the adapter keeps a single, visible entry point. The null-hook no-op stays the same. A test should check that setting `reAnswer` on the list and then tapping refresh calls that callback with the bound item, and that a download callback does not fire on that path.